The coupon tab pager adapter extends the support library's pager base class through short, unclear names like aj and af, and overrides a(), b() and c(). These don't read as the adapter methods they are, and they break once the support library is used under its real API. It should use the standard FragmentManager/FragmentStatePagerAdapter names so the three coupon tabs keep working.

Today the coupon adapter extends aj, takes an af in its constructor, and overrides a(int), b() and c(int). Judging by the bodies, these return the fragment at a position, the list size, and the title from the three-entry titles array. The bill, credit tab, title and list adapters use the same opaque names. They are all moving to the real support API at once: FragmentStatePagerAdapter, FragmentPagerAdapter, FragmentManager, FragmentTransaction, getSupportFragmentManager, notifyDataSetChanged. If this file kept aj and a/b/c, its @Override annotations would have nothing to bind to against the public API, and the project would not compile.

So this is a rename only. The constructor takes a FragmentManager, and the overrides become getItem, getCount and getPageTitle with the same bodies. I keep FragmentStatePagerAdapter as the base, matching the bill and title adapters. Switching to FragmentPagerAdapter would change how pages are retained, which is not the goal. One edge case stays as it is: getPageTitle still indexes a three-title array, so a fourth fragment would throw. Callers that construct this adapter probably pass a manager already and need a check. A test could confirm that with three fragments the count is 3 and the titles follow unused, used, expired order.